In the restaurant list tests, two tests repeat the same long flow step for step. One covers the Netherlands position and the other the Vietnam position. Each starts the app at a position, waits for address suggestions, checks the first one, chooses the country, taps the suggestion and waits for the list to fill. Any change to this flow has to be made twice, and the duplication hides what each test actually checks. The flow should be written once so that each test only states its own position, address, country and expected results.

Right now `thePositionFindsTheRestaurantsAroundIt` and `inVietnamThePositionFindsItsDistrictsRestaurants` each contain the same sequence. It calls `startApp(lat, lng)` and looks up `R.id.headerNominatims`. It idles until the adapter has items and asserts the first item's text. Then it calls `chooseCountry` and performs an item click at position 0. Finally it takes `R.id.listView` and idles until `rows(list)` is not empty. The only things that differ are the coordinates, the expected address string, the ISO code, and the assertions made afterwards. The Vietnam test also checks `dataset.currentVietnamDistrict.nodeName`.

I'll pull this into a private helper. It takes latitude, longitude, the expected first address and the ISO code, and returns the filled `ListView`. Returning the list, rather than asserting names inside the helper, lets each test keep its own expectation through `names(...)`. It also leaves room for the Vietnam test to go on and check the district after the call. I thought about also passing the expected names in, but that would make the helper stop at the list. Any test needing more checks, such as the district, would have to work around it. I'm keeping the address assertion inside the helper, because it is part of the shared precondition: the tapped suggestion has to be the one we expect. A short doc comment on the helper spells out that it asserts.

Nothing outside this class has to change. This follows the same kind of tidying going on in the menu and account tests, where repeated steps move into small helpers. The behaviour under test stays the same. Both tests should still assert exactly what they did before, with the same coordinates, strings and expected lists ("Pizzeria Roma", "Sushi Sun" for NL and "Phở Hà" with district "Quận 1" for VN). That way a passing run means the refactor has lost no coverage.